On the videos tab, tapping a video or a category's "see all" card does not lead where it should. Tapping a video should open it in the app's video player. Exclusive videos are the exception: a user without premium should be sent to the subscription screen instead. "See all" should open that category's full list, titled with the category name and carrying the tab's premium status. The tab's list already renders its sections with spacing. What is missing is correct navigation from it, which is the tab's main purpose.

When `VideosObserver2` receives the sections, it puts the highlights section first and clears any earlier item decorations so that spacing does not stack. It then sets a vertical `LinearLayoutManager` and builds a `MultiTypeAdapter` whose listener is `com.google.android.datatransport.runtime.scheduling.persistence.d_2(videosFragment, 13)`. It is unclear what that listener does with case 13. It is certainly not where video taps and "see all" should be routed, and that is the cause of the problem.

The class `com.google.gson.internal.bind.h_2` already implements `AdapterVideos$Listener` for the trainings list. I am extending it rather than adding another listener. When its host is a `VideosFragment`, `openCategory` creates a `TreinosFragment` and fills in the category id, title, the tab's `premium` flag and an empty item list. It shows that fragment through `sessionViewModel.showFragment`. On the same host, `onVideoClick` sends a video where `isStd()` is true and `isPremium()` is false to `SejaPremiumActivity`. Any other video opens `VideoActivity` with an "extra" bundle holding "link" and "isExclusivo". The trainings path keeps its current behaviour: log the action, then open the embed link. The observer then passes `new h_2(videosFragment)` to the adapter.

The view-holder fields that the observer reads are now named `b` for the `RecyclerView` and `a` for the content `LinearLayout`. That naming probably has to match the binding class, which still needs a look. I also need to confirm that `TreinosFragment` loads correctly from a category id when it starts with an empty item list. A test should pin down four things:
- An exclusive video that is not premium opens the subscription screen.
- Any other video opens the player with the expected extras.
- "See all" shows `TreinosFragment` with the category and premium flag.
- Training clicks behave as before.